The voucher repository implementation no longer matches the voucher repository contract. The contract has been reworked with new operation names, concrete return types, a non-null point stream that starts as empty, and campaign tags passed as plain strings. The implementation still uses the old names and signatures, so the promotion module does not build, and the implementation cannot be supplied through dependency injection the way the promotion repository now is. Bring the implementation in line with the contract so it builds and can be injected, without changing what any voucher, point or vehicle operation actually does.

The provider currently implements an older shape of `VoucherRepository`. Its methods are `getVFPoint`, `getVouchersToRedeem`, `getPrimaryDriverVehicles`, `redeemVouchers`, `getVouchers` (paged), `getVoucherDetail`, `getOwnershipVehicles` and `geVehicleVouchersToApply`. The interface now declares `fetchVFPoint`-style operations under different names: `observeVouchers`, `getVouchers` (primary-driver vehicles), `getCachedVouchers` (owned vehicles), `getRedeemableVouchers`, `getVouchersPage`, `redeemVoucher` and `filterVouchers`. It also declares a non-null `vFPoint: StateFlow<VFPoint>` property. None of the old `override` methods match anything in the interface, and the new abstract members are not implemented, so the class cannot compile.

The fix is to rename each method to the interface name that has the same signature and return type, and to leave the bodies alone. Some of the new names read oddly against what the bodies do. `getVouchers` returns vehicles filtered by `isPrimaryDriver()`. `getCachedVouchers` returns vehicles filtered by `isOwnershipRole()`. `getRedeemableVouchers` posts a redeem request and then resets `pointState`. `redeemVoucher` fetches a voucher detail. The interface's own doc comments describe the behaviours of `getVouchers`, `getCachedVouchers` and `redeemVoucher`, so I match by signature and documented meaning, not by how the name reads. Why the names were chosen this way is unclear to me, but callers are written against the interface. Renaming the interface back is the option the old code suggests, and I reject it because other files already depend on the new contract.

For `vFPoint`, the provider already keeps a `pointState` that starts as `VFPoint.empty`, and it returns that state from the existing observe method. I add the property as a getter over the same `pointState`, not a second flow, so both accessors always agree. That also satisfies the interface comment that the value starts as empty until a point is fetched. `getVFPoint` becomes `fetchVFPoint`, and it keeps its behaviour: a null DTO or any exception yields `VFPoint.empty` and overwrites the shared state.

`filterVouchers` now takes `campaignTags: List<String>`. Today the provider receives `List<CampaignTags>` and maps each with `it.name` before building `VouchersApplyRequest`. Under the new contract the strings pass straight through and the `CampaignTags` import goes away. Every caller that used to pass enum values now has to pass their names itself, and I still need to check those call sites. If a caller passes something other than the enum name, the request body changes without any error, so this matters.

I add `@Inject constructor` so Hilt can build the provider from `VoucherApi` and `IVehicleManager`, the same way `PromotionRepositoryProvider` is now built. A binding from the interface to this class is probably needed in a module. I still need to look at whether one exists and whether manual construction elsewhere should be removed. `redeemVoucher` keeps its parameter name `vinCode` while the interface calls it `sourceId: String?`. Kotlin accepts the mismatch with a warning, but any caller using named arguments has to use the interface's name. I'll check that, and possibly align the names.

Tests should confirm that nothing changed in behaviour. `fetchVFPoint` should return and publish `VFPoint.empty` when the API throws or returns null data. `vFPoint` should emit the same value as `observeVFPoint()`. `getVouchers` and `getCachedVouchers` should filter by primary-driver and ownership role, and return empty lists when the relay has no value. `filterVouchers` should send the given tag strings unchanged in `VouchersApplyRequest`. `getRedeemableVouchers` should reset the point state after redeeming.